The share footer's setShareDetailedInfos now expects two share texts instead of one, so the film detail screen no longer matches it. Sharing a film should keep working and keep sending the same message as before, including the store links when they are configured.

Today the film detail screen builds one shareText. It appends the store sentence only when share_text_stores, conf_url_app_store and conf_url_play_store are all non-empty. It then passes that text once to OptionFooterView.setShareDetailedInfos, along with the film's title, its visual, the site URL, and the "Category" and "Name" pairs. The footer's method probably now takes two text arguments, perhaps one for mail and one for other targets; I still need to check which parameter feeds which target. The restaurant, boutique and news detail screens are getting the same update.

Films have no separate wording, so I pass the same shareText for both arguments. That keeps what users receive unchanged, and the store sentence is present or absent in both copies alike. Writing a second film-specific text would be new wording nobody has asked for. A test should share a film to an installed mail app and check that the sent ACTION_SEND intent carries the full text.